The octree node's point collection still returns points of the old geometry package's float point type, `geom.Point32`. The rest of the codebase is moving to the `tuples` library, where the float 3D point is `Point3f`. Voxel, StrokeGrouper, BillboardVertex, TubeEdge and other classes already expect `Point3f`. `OctreeNode.collectPoints` needs to hand back points of that type so callers such as `Voxel.collectPoints` and `mergeFrom` compile and work without conversions. This is a type migration only. The positions of the collected points and which points get collected must not change.

Right now `OctreeNode.collectPoints(x, y, z, size)` builds an `ArrayList<Point32>` lazily. It starts as null and is created only when there is something to add. When the node has children, it works out each child's origin, recurses with half the size, and merges whatever the child returns. It then checks `childMask` bits 0x00 through 0x07. For each set bit it adds a corner point made from `x`, `y`, `z`, `hSize` and an offset `off`. The result is either null or a list of `Point32`.

The issue is purely the type. `Voxel.collectPoints` returns this list directly, and `Voxel.mergeFrom` iterates it. Both are moving to `tuples.Points.Point3f`. If the octree keeps producing `Point32`, those callers stop compiling or need a conversion step. Since the change to `Point3f` is happening across many files at once, the octree has to move as well.

I could add a small adapter in `Voxel` that converts each `Point32` into a `Point3f`. That would leave a dependency on the old package in this one file, and it would allocate twice for every point. A direct swap is cleaner: change the import and use `Point3f` in the return type, the local `collector`, the `extras` variable and every `new Point32(...)` call. `Point3f` takes the same three float arguments, and `mergeFrom` reads `p.x`, `p.y` and `p.z` as public fields. That is probably true of `Point3f` as well, but I should confirm that the field access compiles.

The behaviour must stay exactly as it is. The method should still return null when nothing is collected, because `Voxel.mergeFrom` returns early on a null list and `Voxel.collectPoints` returns null when there is no node. The lazy creation of the list, the eight bit checks and their coordinate formulas, and the `hSize` halving in the recursion all stay unchanged. The arithmetic is all in floats, so moving from one float point type to another should not change any values.

The same `Point32` to `Point3f` swap is happening in Voxel, StrokeGrouper, BillboardVertex and TubeEdge. Some files also move from `Point3` to `Point3d`, from `Vector3` to `Vector3d`, from `Axis` to `Vector3f` and from `Matrix4` to `Mat4d`. Other files in the package change too. After this change I still need to search for any remaining `geom.Point32` references that consume octree output and check whether any of them relied on methods only `Point32` had. If nothing imports the old geometry types any more, the dependency on that package can be dropped.

A test should build a small octree and insert points at known coordinates. It should then check that `collectPoints` returns `Point3f` instances with the same coordinates as before, including the `off` adjustment and the half-size corners for each of the eight mask bits. It should also check that an empty node returns null. A round-trip test is useful too: call `Voxel.mergeFrom` from one voxel into an empty one, and confirm the two voxels then collect the same set of points.